The utility offers separate key identifier type lists for signing and for encryption, but nothing gives the set that both accept. Code needing a choice valid for either must hand-pick or intersect the lists. A single shared list of the common types is needed.

Today the class offers per-purpose lists. The signature list, per its comment, leaves out EMBEDDED_KEYNAME and adds KEY_VALUE, USER_NAME_TOKEN and CUSTOM_SYM_SIGNATURE. So a caller building a choice that must work for both purposes has to cross-reference the lists by hand, and that can drift. I'll add a static accessor in the same style as the others, returning a fresh array of ISSUER_SERIAL, BST_DIRECT_REFERENCE, X509_KEY_IDENTIFIER, SKI_KEY_IDENTIFIER and THUMBPRINT_IDENTIFIER. I'll document it as the types tied to an algorithm with a node selector, which excludes the purpose-specific extras.

I could compute the intersection of the two existing arrays at runtime. But an explicit list matches the file's pattern and keeps the order stable for UI use. Returning a new array each call keeps callers from changing shared state. Callers that now hand-pick this set probably need switching over. A test should check that each entry appears in both the signature and encryption lists and is accepted by getKeyIdentifierFromString.